The search database status dialog fragment calls framework methods through short names whose meaning is unclear: E(), y2(), h0(), L(), B2(), E0() and an override named Q0. It also builds its type-label map through an unclear collection helper, and it fetches the status through a service call chain. None of these match the androidx DialogFragment API, Guava, or the network service the app uses, so the dialog cannot be built or maintained reliably. The dialog should keep behaving as it does now: set its title, close, open the purchase screen, show type counts, and tolerate a failed fetch. It should do this through the standard, readable APIs.

Right now SearchStatusFragment reads like it targets a different Fragment surface. Lifecycle setup happens in an override called Q0 that chains to super.Q0. The close button calls y2(). The activity comes from E(), the context from L() and resources from h0(). The dialog title is set through B2(). The liveness guard in onPostExecute tests !E0(). The label map comes from e0_2.g(...). What each of these means is unclear from the names alone. Judging by how they are used, they correspond to onCreate, dismiss(), getActivity(), getContext(), getResources(), getDialog() and isRemoving(), and the map is an ImmutableMap.of call. The sibling fragments in the search screens, TextSearchFragment, SearchFragment and SearchStartFrag, are being moved onto the same standard names at the same time. Doing this fragment alone would leave the package inconsistent.

The mapping has to be exact, or lifecycle behaviour will change quietly. The onCreate override is where the AsyncTask is created, so it must really be the framework's onCreate, or the fetch never starts. The guard in onPostExecute is the one that protects view access after the activity is gone. It must stay !isRemoving() && activity != null && !activity.isFinishing(), in that order, with the activity taken from getActivity(). I am keeping getActivity() for the PurchaseAct intent and the StatusAdapter, and getContext() for AccessChecker.getInstance, because that matches how the other fragments pass these values.

The fetch is the one change that is not just a rename. The current searchApi().databaseStatus().fetch() chain becomes getDatabaseStatus().execute().body() on the service returned by NetworkManager.requireService(). That looks like a Retrofit-style call, but I still need to check that the service actually declares getDatabaseStatus and what it returns. execute() can throw IOException, and the existing catch already swallows that and leaves rval null. body() returns null for a non-success response. That null also reaches onPostExecute, where the progress spinner is hidden before the null check. So an HTTP error behaves like a network failure: no spinner and no status. That is the behaviour I want to keep.

ImmutableMap.of with five key/value pairs stays within the overloads Guava provides, so the literal can stay as it is. The comment says rows are only added for those five type names, so the Integer lookup in the adapter always finds an entry. I am not touching that lookup or the labelId > 0 comparison. Only the source of the strings moves from h0() to getResources(), in the adapter and in the local index labels for the no-games, all-up-to-date and update-needed cases.

getDialog() in onCreateView is fine while the fragment is shown as a dialog, which is how it is used. If it were ever embedded it would return null. I am leaving that as it is, but I will check how the fragment is shown. The NetBasic access check only switches the header text to the demo text and reveals the button that opens PurchaseAct. I am leaving that logic unchanged.

A test should confirm several things. Opening the dialog sets the statistics title, starts the fetch from onCreate and shows the spinner. The close button dismisses the dialog, and the more button launches PurchaseAct. A thrown IOException or a null body hides the spinner without a crash. A successful response fills one row per returned type, each with its localized name and count. The three local-index texts appear for zero files, up to date, and update needed. A response that arrives after the fragment is removed must not touch any views.